The followers sheet and many other Rx call sites deliver their results on the computation scheduler. Those results are then used to touch views, show snackbars and write UI state off the main thread. Results should arrive on the main thread so these UI updates run where Android requires them to.

Right now fetchFollowers in FollowersSheetContent calls getFollowers, subscribes on the IO thread and observes on the computation scheduler. The comment even says so. The ResultObserver's onResult then handles the UserListResult, and it probably updates the sheet's views. Doing that from a computation thread is wrong for Android UI. The same observeOnComputation pattern appears elsewhere. SectionPage dismisses a snackbar in doOnNext, FollowButton updates itself, RequestLogFragment calls showEntries, and MoreVideosController handles feed updates. So the fix is a sweep: swap observeOnComputation for the existing observeOnMainThread helper at each site and fix the imports.

I keep subscribeOnIoThread as it is, so the network and disk work still stays off the main thread. I also update the comment in fetchFollowers. Some consumers, such as the preferences editor in VideoSourceResolver and the mapping in FavoritesManager, will now run on the main thread. That is light work, but it still needs a look. A test should check that onResult and each doOnNext run on the main looper.